Several places that need the template's facility list repeat the same null check on the stored template, falling back to an empty list. The duplicated logic is easy to get wrong or let drift. Every caller should get the same null-safe result from one place in TemplateManager.

Right now MeasurementTaskAddFacModelImp.getFacList calls TemplateManager.getTemplateInstance().getTempleta() and returns its content. If the template is null it returns a new empty ArrayList instead. MeasurementSupplementTaskAddFacModelImp has the same expression, and so do getFacTemplate, getFacByTfId and getFacByfId inside TemplateManager. That makes five copies of one fallback. I want a single method on TemplateManager that returns the content or an empty list, with every one of these callers going through it. Putting it on the manager rather than in a shared base for the models lets TemplateManager's own lookups use it too.

Behaviour should stay the same. A missing template still gives an empty list, so the loops in the lookup methods simply find nothing. A template whose getContent() is null still passes that null straight through, as it does today. After the change, both model classes no longer need their ArrayList import. A test should check that an empty list comes back when no template is stored, and that the stored content comes back otherwise.